Custom messages from the push service never reach 我的消息. The app does not save them, so users get no unread dot on the home screen and nothing in the message list. Each received custom message should be stored as an unread entry with the push's title, its content and the time it arrived. It should then show up like any other message: listed, opened, marked read and deletable. It must still be handed on to the app's existing listeners under SplashActivity.MESSAGE_RECEIVED_ACTION. Separately, copying the city database fails when the app's data directory does not exist yet, and it should not.

Nothing in the app currently turns the push service's custom-message broadcast into a row in the notice table. The account tests hide this. Their pushMessage helper builds a Model_News by hand, sets the title, content, time and "否", and inserts it straight through NoticeDao.insertNews. So the messages screen is only ever tested against rows the test wrote itself. Nothing proves that a real push lands there.

The fix is a BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED. I prefer that over doing the storing inside an in-app listener. Such a listener probably only runs while an activity is alive, and a message that arrives while the app is in the background would be lost. The receiver reads EXTRA_TITLE and EXTRA_MESSAGE from the bundle. The push carries no time of its own, so I stamp it with the moment of receipt as yyyy-MM-dd HH:mm:ss. I mark it "否" and insert it. Then it rebroadcasts SplashActivity.MESSAGE_RECEIVED_ACTION with "message" and "extras", so whatever already listens for that action keeps working. The receiver also has to be declared in the manifest for that action with the package's category. That still needs doing alongside this, and I should check how the push SDK expects it declared.

The city database fix is small. CityDatabase opens a FileOutputStream on the target path without creating its parent directory. The test setup was covering for that by calling mkdirs on CityDatabase.DATA_DIR. I'll create the parent directory right before opening the stream and drop the workaround from setUp, keeping only the SD-card state.

There are edge cases. Two messages can arrive within the same second and get identical timestamps. The list still has to show the newer one first, so I need to look at how NoticeDao orders rows and make sure ties fall back to insertion order. A push without a title gives a null title, and how the list and detail screens render that probably deserves a look. If the bundle is missing entirely, the receiver as I'm writing it would fail. The SDK should always attach extras to this action, but I'll keep that in mind.

The test should drive the real path, not write rows itself. pushMessage will send the broadcast to the application with the package category and idle the main looper. The test should then check that the last broadcast is MESSAGE_RECEIVED_ACTION and carries the latest message text. Next it builds HomenewActivity and checks that my_news_point is visible. Home setup may already start activities, so the test drains them before clicking my_news. It opens NewsAnnounceActivity from that intent and checks both entries are listed. Opening the first entry should show "收益通知" and "  昨日收益已发放", with the time matching the stamp pattern, and leave one unread row.

I'll fold the deletion check into the same test so it runs on pushed data. A long press asks "是否删除该消息？". Cancelling with button02 keeps both rows. Confirming with button01 leaves only "到账通知" in the table and one item in the adapter. The Model_News import that the old helper needed can go.